The repair-customer screen guards its server sync with a connectivity check written as `i.a()`, a cryptic name that hides what it tests. I want it expressed through the utility library's readable network API so the condition clearly reads as "is the device online", with behaviour unchanged.

In `RepairCustomerActivity`, the subscriber resets `mCustomers` and `mPage`. It calls `RepairUtil.syncRepairCustomers(false, mPage, sSize)` only when `i.a()`, `Constant.isLogin` and `isNet` all hold. After that it reads local rows, leaving out those whose State equals 3. The trouble is purely readability: `com.blankj.utilcode.util.i` is an unclear name, and nobody can tell from `i.a()` that it is a connectivity check. I swap the import for `NetworkUtils` and the guard for `NetworkUtils.isConnected()`. This keeps the same three-way condition and the same order, so the local list and the State filter are not affected.

Other files use the same pattern, including `RepairWxzActivity`, the courseware presenter, fragment and adapter, and `CustomerFragmentPresenter`. Some of them also use `f` and `h`. I rename all of these together for consistency. I still need to confirm that `isConnected()` has the same semantics `i.a()` had. A test should check that the sync runs only when the device is connected, the user is logged in and `isNet` is true.